The rating lookup methods in RatingQueries open a database cursor for each query and never close it. This covers fetching a single attendee's rating for an event, the average rating of an entity, and the rating count. Every call leaks a cursor, so repeated rating lookups can pile up open cursors and risk resource warnings or failures. Each of these lookups should release its cursor once it finishes, whether or not a row is found, while returning the same values as today.

Each of the three methods builds a query string with escaped UUIDs and gets a Cursor from userDb.rawQuery. It checks that the cursor is non-null and that moveToFirst succeeds, then reads either a Rating via Rating.ratingFromCursor or a double from column 0. The surrounding try only catches SQLiteException and logs it through LoggingUtils. None of the paths close the cursor: not the success path, not the no-row path, and not the path where reading throws. So each call leaves a cursor open.

I'll wrap the read in each method in an inner try/finally. The finally closes the cursor when it is non-null. I keep the null check because rawQuery's return is guarded as possibly null today. Putting the close in finally covers the case where ratingFromCursor or getDouble throws partway. The outer SQLiteException handler stays where it is, so the exception still reaches the log after the cursor has been closed. Try-with-resources would also work, but the explicit finally keeps the existing null guard and stays closest to the current structure. The return values are unchanged: rating stays null, and average and count keep their initial values when no row matches.

A test should show that the cursor is closed after each method runs. It should cover a matching row, no matching row, and a read that throws, using a mocked userDb that returns a mock Cursor. It should also confirm the returned values match the current behaviour. Other query classes probably have the same pattern and are worth a look, but this change stays within these three methods.